The detection screen refers to its strings and its layout by raw integer resource IDs. That covers the dialog titles, messages and button labels, the toast text, the screen title and the layout ID. A reader cannot tell which text each dialog shows without looking the numbers up. The numbers are also fragile: they only match the current generated resource table and will quietly point at the wrong resource once resources are added or reordered. Every resource reference in this screen should go through the symbolic R names, and behaviour should stay exactly as it is.

Right now DetectActivity passes bare integers wherever it needs a resource. Examples are setTitleRes(2131886590) in buildMessageDialog, 2131886355, 2131886238 and various message IDs in the error-code switch, getString(2131886264) for code 1003, the ID passed to ErrorDialogHelper.showErrorDialog for 227009, the title in initView, and 2131558435 returned from getLayoutId. These are the values aapt happened to assign in one build. They compile and work today, but they say nothing about intent. They also break silently as soon as the resource table shifts, because nothing ties the literal to the resource it was meant to be.

The fix is to replace each literal with the matching R.string or R.layout field. Several values repeat. 2131886355 is the "notice" title on every error dialog, and 2131886238 is the OK button. Both become R.string.dialog_title_notice and R.string.dialog_ok. The same pair also shows up in ErrorDialogHelper.showErrorDialog and QuestPrintScreenFragment, which I'm converting alongside this file. 2131886388 is used for the code 227006 dialog here and for the 1002 branch in ErrorDialogHelper. It maps to R.string.error_msg_health_not_installed in both places, so the names need to agree across files. The others get descriptive names: dialog_title_tip, detect_sync_failed, detect_health_no_login, detect_measure_abnormal, detect_hms_update, detect_health_version_low, error_msg_health_no_device, error_msg_health_sync_off, detect_title and activity_detect.

I considered a helper that looks resources up by name at runtime, or constants defined in the class. Both are worse. Runtime lookup loses compile-time checking. Local constants would just copy the fragile numbers under a nicer name. R fields are the standard mechanism, and R.color and R.id are already used elsewhere in the project. For each file I need to check whether R is imported. The other files in this batch add an import of com.misanix.liverfatstudy.R where it was missing. DetectActivity probably needs the same import, or already has it, so that needs a look.

Behaviour must not change at all, so every mapping has to resolve to the same integer the literal held. That means checking each name against the generated R class or the resource XML, not guessing from meaning. The odd statement in the 226001 branch stays as it is. It calls getString and discards the result. I'm only changing its argument to R.string.detect_measure_abnormal, not whether it is used. The call to ErrorDialogHelper for 227009 still passes an int message ID, so only the argument's spelling changes. Any string names that don't exist yet in strings.xml under these names would have to be created or renamed there, and that still needs checking.

Other screens in the same package also use literal IDs: About, GuideTakePhoto, PhoneStatement, QuestPrintScreenFragment and ErrorDialogHelper. I'm converting them in the same pass so that shared strings like the notice title and OK label end up with one consistent name everywhere. For @BindView I have to use R.id fields, which works because R fields are compile-time constants in an application module.

For verification, a plain build is the first check, since any wrong name fails at compile time. Beyond that, a test should pin down that each error code still opens a dialog with the same title, message and button text as before. It should cover codes 4 or 5, 227001, 227006 and 227007. It should also check that code 1003 still shows the no-login message, that 227002 still toasts and finishes, and that getLayoutId still inflates the detect layout. An instrumentation test comparing the shown text against the resource strings would catch any mapping I get wrong.